The trade test base class leaves services running between tests. Any service a test starts through the helper that finds a started service is created but never destroyed, so its threads, sockets or handlers can leak into the next test. The results then depend on test order.

Separately, the helper that collects list rows has an `&&`/`||` condition that is hard to read and easy to get wrong. Its doc comment also does not say that the empty view is skipped.

Wanted: every service a test creates is torn down after the test, the row filter reads plainly, and the doc states what the helper returns.

The base class tracks the activity controllers it opens. In the `@After` method it walks them backwards through pause, stop and destroy, then idles the main looper. The service helper is different. It pulls intents off the application's started-service queue and, on the first one whose component class matches the requested type, calls `Robolectric.buildService(type, intent).create().get()`. It keeps no reference to the controller. Nothing ever calls `destroy()`, so `onDestroy` never runs for the trade service or any other service the tests pull up. Whatever the service set up in `onCreate` probably stays alive across tests.

The fix mirrors the activity case. I will keep the `ServiceController` in a list next to `opened`, add it right after `create()`, and return `c.get()` as before. In teardown, the services are destroyed after the activities and before the looper is idled, so anything the destroys post still gets run. Destroying services after activities seems right, since the activities are probably bound to or talking with the service. Order within the service list barely matters, so a forward loop is fine. I also want the `Looper` and `ServiceController` imports in place of the fully qualified `android.os.Looper`, and the misplaced `Dialog` import put in order.

In `rows`, the condition currently reads as `h != null && (tvInstId present) || h != null && (tvPrice present)`. Java precedence makes this correct, but it repeats the null check and looks like a bug. I will rewrite it as a single null check with the two view lookups grouped inside parentheses. The behaviour stays the same: a holder counts as a row when it has either `tvInstId` or `tvPrice`. Any other holder, such as the empty view, is skipped. The doc comment should say so.

The query test that places eleven silver orders relies on these rows. Its comment claims all the orders rest open, which probably is not guaranteed once the service state is clean. That comment should describe them as today's orders, open or filled. The now-unused `assertEquals` import there also goes. Once the change is in, I want to run the trade tests in different orders and check that they pass the same way each time. That shows the results do not depend on test order.